The service's "reqCode" intent extra uses bare numbers (0 for nothing to do, 8 for downloading and installing an app update). These numbers are repeated across the service, the update logic and the menu dialog. They should be named shared values, so senders and the receiver can't drift apart.

Right now ZChatService's start handling reads "reqCode" with a default of 0 and switches on it. Case 0 does nothing. Case 8 spins up a thread to download and install the new version. The senders hard-code the same literals. DetectAppUpdateLogic puts 8 on the update-available notification and 0 on the "downloading" notifications. The MenuFactory update dialog puts 8 when the user picks "update now". Nothing ties these numbers together, and a typo on either side would silently land in the wrong case or in none.

I'll move the codes into a shared constants holder in the common utils package, with one name for "none" and one for the app-update notice. Every putExtra and the switch will use them, and so will the getIntExtra default, so a missing extra still maps to the no-op case. The constants must be compile-time constants so they remain valid switch labels. The PendingIntent request code and the nm.notify id of 8 are a separate concern and probably stay as they are. A test should check that an intent carrying the update code still triggers the download path and that a missing or none code does nothing.